The payment activity and its result observer log through a helper, `com.google.android.gms.common.wrappers.a`, whose method is named only `b`. At a call site, `a.b("PgActivity", "…", null)` says nothing about what it does, so a reader has to open the helper to learn that it logs. The helper's method should be renamed `log`, and every caller should use that name. This makes the payment flow's diagnostic logging easy to recognize and to search for.

In `B2bPgActivity`, `invokeAppIntent` reports through `a.b(tag, message, throwable)` when it starts an app intent, when no package is found to launch it, and when the exception handler fires. The card-validation branch in the launch path uses the same call. `B2bPgResultObserver` uses it too, for the API response, a blank target package, an intent that was already launched, a finishing activity, and an unresolvable intent. Every one of these calls passes a tag, a message and an optional throwable, so the method is plainly a logger, but the name `b` hides that. I am giving the helper's method a real name, `log`, and leaving its signature alone. Adding a wrapper alongside `b` would leave two names for one thing, and leaving `b` as an alias would keep the confusion alive. The tags, messages and throwable arguments stay exactly as they are, and the separate `e.e("FAILED", …)` call is a different helper that I leave untouched.

The rename itself is declared in the helper file, and other callers across the project have to switch to `log` as well. The build will flag any I miss, since calls to `b` will no longer resolve. Java callers such as the observer compile against the same static member, so they need the same edit. If the helper is `internal` or Kotlin-only, I should check that it is still reachable from Java. Behaviour does not change. A test only needs to pin down that calling `log` with a tag, a message and a possibly null throwable still reaches the underlying logger as `b` did.